The contact QR preview screen has several lifecycle problems. The fragment cannot be recreated by the system, because it has no no-argument constructor, so restoring it after process death or a configuration change can crash. Analytics do not get a screen name that tells the read, create and display variants apart. Rx subscriptions that touch the view binding are only disposed with the fragment, and some subscriptions are never cleared at all. These should be fixed so the screen restores cleanly and views are not used after they are destroyed.

Right now QrResultContactPreviewFragment only has a constructor that takes a Type. When the framework recreates a fragment it needs a no-arg constructor, so I add one that delegates with Type.READ. That value is only a placeholder. onCreate already reads the real type from the arguments under KEY_TYPE before super.onCreate, so the restored type still wins. In the same spot, before super.onCreate, I set screenName from the type, using a separate Japanese label for READ, CREATE and DISPLAY. The base ChildFragment probably reads screenName during its own onCreate, and that is why it has to be assigned first. This still needs a check.

For disposal, there is one compositeDisposable, and the subscription that sets binding.btnContactAction?.isEnabled is added to it. onDestroyView nulls _binding, and after that binding throws. An emission that arrives later would then crash. I add a second CompositeDisposable, viewDisposable, clear it in onDestroyView before _binding is nulled, and move that subscription into it. I could clear compositeDisposable itself in onDestroyView instead, but it may hold work meant to outlive the view. So I keep it, clear it in onDestroy, and keep view-bound and fragment-bound lifetimes apart. I use clear rather than dispose so both containers can still be reused.

Tests should pin down three things. Recreating the fragment with no arguments in the constructor still ends up with the type from the arguments and the matching screen name. Destroying and recreating the view does not crash on a late emission. The button state still tracks the adapter count after the view is recreated.